Message IDs generated at the same moment from different threads can come out identical or skip values, because the counter update and the later read are not done as one step. Each call must return a distinct, strictly increasing ID, even under concurrent use.

Right now generateMessageId compares the current time with lastTimeMillis, then either sets it or increments it, and afterwards builds the result by reading lastTimeMillis.toString() again. Each AtomicLong call is atomic on its own, but the check-then-act sequence is not. Two threads can both see a newer time and both set the same value. A thread can also read the counter after another thread has already bumped it, so two callers return the same ID and an intermediate value is never returned. The "aa"/"as" prefix choice based on ChatSdk.getSession() and platformType is fine and stays as it is.

I'll compute the next value from a snapshot of lastTimeMillis, taking the current time if it is larger, otherwise last + 1. I'll publish it with compareAndSet and retry on failure. Then I'll build the string from that local value rather than reading the shared field again. A synchronized method would also work, but a CAS loop keeps it lock-free and fits the AtomicLong already in use. If the clock moves backward, the counter keeps incrementing past the last value, so IDs stay monotonic. A test should fire many concurrent calls and assert that all returned IDs are unique and that each call's numeric suffix exceeds the previous one within a single thread.